The dialog-confirm listener for search resources, and several view-model action handlers besides it, refer to the coroutine state-flow type under the opaque name `k` and reset or update state through a method called `j`. Anyone reading these atomic reset loops has to guess what the type is and that `j` is a compare-and-set. The code should refer to the state holder as `MutableStateFlow` and call its `compareAndSet` method, so the retry loops read plainly. Behaviour must not change: each dialog type still ends with the dialog state cleared to null.

Today the listener imports `kotlinx.coroutines.flow.k`, and each accepted dialog branch takes `searchResourcesViewModel.dialogState` as that `k` type. Each branch then loops: it reads `getValue()`, calls `j(value, null)`, and breaks once `j` returns true. The comments already describe this as an atomic reset that retries when another writer slips in. So `j` behaves as compare-and-set, and `k` is the mutable state flow. The only thing wrong is the naming, and it hides that intent.

I will switch the import to `MutableStateFlow`, retype the local `dialogState` in every branch to match, and replace `j` with `compareAndSet`. I could wrap the four identical loops in a helper or use a plain `setValue(null)`. I am leaving both for later, because this pass is meant to be a faithful rename. Replacing CAS with a plain set changes the retry semantics the comments rely on, even if the end state here is always null. The comment in the first branch still says "until j succeeds"; I should update it to name `compareAndSet` so it does not point at a method that no longer exists under that name.

This only compiles if the declared types of the view-model fields agree. `searchResourcesViewModel.dialogState` has to be declared as `MutableStateFlow`, and the same goes for other users of the old type. Those include the action-sheet handler's `uiState`, the settings logout `uiStateFlow`, the playlist edit and search view models' `uiState`/`mutableUiState`, and the player's `repeatModeState`. They all move together, and I will still look for any remaining `k`/`j` call sites so the rename is complete.

Nothing functional changes, so a test only needs to pin down the outcome. It should cover each accepted dialog type, the first branch plus `ClearNextQueueForPlay`, `ClearLastQueueForPlay` and the last branch. After invoking the listener, `dialogState.getValue()` should be null. A concurrent write racing the reset should still end in null.